When a start event is queued while no session id is stored, the checker creates the session on the server and then treats that start as done. The start itself never lands in the session's event list, so every session on the server is missing its opening event, while later events and finishes do appear. The start that opens a session should also be recorded in that session's event list, in order, like every other event, so the server's history of each session is complete.

Right now sendNext has two paths. For a start with no stored session id it runs the session-creation handler, stores the returned id, then sets the event sent, clears setShouldAskForId, saves it and moves on. The start is never posted as an event. Every other event goes through CreateSessionEventHandler, which marks it sent on success, stores the reply as the session id after a start (type 1), clears it to 0 after a finish (type 2) and continues. That asymmetry is the whole bug: the creation call is treated as if it were also the event post.

Rather than copy the event-posting block into the creation callback, I'll pull it into one private method, sendEvent(index, event), and call it from both paths. After the session is created and its id stored, the start goes through the same handler as any other event. The ordering and stop-on-first-failure rules then hold for both paths by construction, and the id-handling stays in one place. The manual marking and saving in the creation callback goes away because the event handler already marks the event sent.

Edge cases: if the session is created but posting the start fails, the event stays unsent while the id is already stored. On the next run it probably takes the plain event path and is not created a second time, but since I no longer clear shouldAskForId there, I need to check what that flag drives elsewhere. If the post replies with a null id, the stored id is kept. A test should pin down that a start with no stored id causes one creation call followed by one event post, in that order, and that a failed post stops the later events.